When one generator's network is simulated, every breaker in the graph is checked against that generator's current, even breakers sitting on a completely separate circuit. So a breaker with a low trip threshold somewhere else can trip just because an unrelated generator is feeding its own lamps. A breaker should only react to current from sources that can actually reach it through cables, so that independent circuits don't interfere with each other.

In runSimulation, findReachableLamps does a BFS out from source.pos. It fills a local visited set and returns only the lamp paths. After that, the current is computed as source.voltage / totalR, and the breaker check loops over graph.keySet(). That is every node in the whole cable graph, not only the nodes this source reaches. So any untripped BREAKER whose threshold is below this current gets tripped, even on a separate island with its own lamp.

The BFS already knows which positions are connected to the source, so I'd rather reuse that than run a second traversal. I'll give findReachableLamps a caller-supplied visited set in place of its local HashSet. runSimulation creates it, passes it in, and then loops over that set for the breaker check. The doc comment should note that visited receives the reached positions. This changes the method's signature, so I need to check for other callers of findReachableLamps and update them. Probably there are none. I'm also assuming the BFS marks breaker nodes as visited even when it only passes through them. A breaker in series between the generator and the lamp has to end up in the set, or it would stop tripping altogether.

A test should build two circuits: a generator feeding a breaker and a lamp, plus a separate breaker wired to its own lamp with a low trip current such as 0.3. It should assert that the running circuit powers its lamp while the unrelated breaker stays untripped. Existing tests where an in-path breaker trips must keep passing.